Several activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button), even though the compiler can infer the view type from the variable being assigned. The casts are noise, and lint flags them as redundant. The aim is to drop them across the activities, including the direct-debit screen and its alert dialog, without changing any behaviour.

In CardDirectDebitActivity, actionAssign already gets actionBar with a plain findViewById. The title view and the direct-debit list view, however, still go through (TextView) and (ListView) casts. The alert-building method does the same for the main text, sub text, text button and the two buttons it pulls from the inflated layout_alert view. Since findViewById is generic, the return type is inferred from the target variable, so each of these casts is redundant. Removing them leaves the same assignments and the same runtime type checks.

I'm only deleting the casts. I'm not switching to view binding or restructuring anything, because that would touch far more code than a lint cleanup needs. The lookup order stays as it is, with actionBar found before activityTitle, and so does the existing comment that the next line throws if the layout lacks actionBar. The same cleanup applies to the other activities that use this pattern, such as PaymentsActivity, TransferHistoryActivity and the other card activities. Behaviour shouldn't change, so the checks are that the project still compiles and that the direct-debit screen and its alert still open and show their text and buttons.